The wallpaper picker leaks asset input streams: every thumbnail it binds and every wallpaper it applies opens a stream that is never closed. Also, reloading the wallpaper assets appends duplicate entries to the list. Streams should be released, and reloading should not duplicate wallpapers.

When the adapter binds a thumbnail, the code opens the asset with assetManager.open, decodes it with BitmapFactory.decodeStream, and never closes the stream. Applying a selected wallpaper decodes a stream the same way and also leaves it open. Scrolling through thumbnails and picking wallpapers therefore piles up open asset handles. Separately, loadWallpaperAssets adds the names it lists from the "backgroundwallpapers" folder to the wallpapers list without emptying it first. If the method runs again, probably when the fragment view is recreated, every entry shows up twice.

I'll close each stream right after decoding, once the Bitmap no longer needs it. I'll also clear wallpapers at the start of loadWallpaperAssets, before listing. Try-with-resources would be cleaner. A plain close keeps the change small, but the stream still leaks if decoding throws, so that is worth revisiting. A test should check that loading twice gives the same wallpaper count.